Two bugs on the recent-upload search screen. If write-storage permission is missing when someone taps download, the download that starts after they grant permission is not always the file they asked for. It uses whatever file was last tapped in the list, which may differ or be null, so the wrong file downloads or the call fails. Also, when the user types quickly, an older search's response can arrive late and overwrite results for the current text. After permission is granted, the requested file should download, and only responses for the current query should show.

Today downloadFile gets a fileUrl. If WRITE_EXTERNAL_STORAGE is not granted, it requests the permission with code 11111 and returns. When the grant arrives, onRequestPermissionsResult calls FileDownloader.enqueueSystemDownload with selectedFile.getFileUrl(), and the existing comments admit this is selectedFile's URL rather than fileUrl. Those two only match when downloadFile was called for the tapped file. Any other caller, or a selectedFile that changed or is still unset, downloads the wrong thing or hits a null. The fix is to keep the URL that was actually requested. I'll add a pendingDownloadUrl field, set it just before requestPermissions, and read it in the grant branch. I considered setting selectedFile from the download path instead, but selectedFile means the clicked file and drives the options dialog, so overloading it would be worse. The denied branch still shows the permission toast, and the comments need rewording to match.

The search problem is in the onDataReceived callback. It parses and shows whatever response arrives, even if the user has typed more since. keyWord is probably the query that request was sent with, and searchText probably holds the current input. I'll return early when TextUtils.equals(keyWord, searchText) is false, placed after the PatchProxy dispatch. That dispatch has its own return, so my new check is a separate statement after it and not part of that block. TextUtils.equals also handles nulls. It is worth checking that searchText is updated before each request goes out, or valid responses would be dropped.

Tests should cover two cases. First, call downloadFile for a URL different from selectedFile's while permission is missing, grant it, and check that the requested URL is enqueued. Second, fire two searches in order, deliver the first one's response last, and check that only the current query's results show.